The API client no longer lines up with the classes it works with. It overrides a session callback that the session listener no longer declares, because the request sender now calls `onSessionChanged`. It hands its scheduler jobs `JobConfig.Companion`, which is not a real job configuration. It calls a retry method that the back-off dispatcher does not offer. Its unbounded request generics cannot be passed to sender paths that need non-null result types. It should compile against those classes again, and session-change, access-denied and retry behaviour should stay as it is.

Today `ApiClient` acts as the request sender's session listener. It overrides `onSessionInfoChanged`, and in that override it schedules a lambda that calls `sessionInfoListener?.onSessionInfoChanged()`. `onAccessDenied` schedules a job that reads `retryDispatcher` when the job runs. Both pass `JobConfig.Companion` to `jobScheduler.execute`. That is the companion object itself, not a priority or configuration value, so it probably only compiled while the parameter accepted something that loose. The retry path in `sendPromiseDynamicRequest` calls `backOffDispatcher.dispatch(0, fetch, retryWhile, options.maxRetries)`.

The request sender now calls `sessionListener?.onSessionChanged()`. So the listener method I override must become `onSessionChanged`. What it does stays the same: it notifies `sessionInfoListener` through the scheduler and not on the sender's callback. For the scheduler I want a real configuration that matches the comments. The listener should run off the sender's thread, and the access-denied event should be deferred. `JobConfig.BACKGROUND` fits, and I'll use it at both call sites. I'm not inventing a new priority here. The back-off dispatcher's entry point is `tryExecution`. I'll keep the same arguments: it starts at retry count 0 and passes `retryWhile` and `options.maxRetries` through unchanged. I still need to confirm that its stop rule matches the comment about stopping after `maxRetries` attempts. The project-local `Optional` import should become `java.util.Optional`, which is probably what the collaborating code now expects.

The generics are the larger part. `ApiHighway.sendAsyncRequest` and the sender's suspending highway path take `R : Any`. An unbounded `R` in `ApiClient` cannot be forwarded to them. So I'll bound `R : Any` on `sendPromiseDynamicRequest`, `sendPromiseRequest`, `sendPromiseRequestWithOptions`, `sendRequest`, `sendSyncRequest` and `sendSyncRequestWithOptions`. I considered loosening the sender side to accept nullable results instead. But the highway relies on exactly one of result and error being non-null for a settled promise, so a non-null `R` matches that contract better. I still need to check whether the simple-promise variants need the same bound.

There is one edge case. Any caller that builds an `ApiRequest` with a nullable result type will now fail to compile, so I need to search the callers. The retry dispatcher is still read lazily inside the job, so one that is set after the event is still seen. If none is set, the event is still dropped. `sessionInfoListener` is also read when the job runs.

Tests should pin down several things. A session change from the sender reaches `sessionInfoListener` only through `jobScheduler.execute` with the background config, not synchronously. `onAccessDenied` forwards the reason to a retry dispatcher that is assigned after the call but before the job runs. With options and `retryWhile` present, the request goes through `tryExecution` starting at 0 with `options.maxRetries`. Without them, it calls `fetch(0)` directly.